The message-refresh and send paths in ConversationActivity carry a lot of leftover clutter. There are timing variables that nobody reads, locals that copy a value already in scope, and getter calls whose results are thrown away. In the dedupe loop, one message field is read into two separately named locals, which makes it look as if two different things are being compared. I want this dead code cleaned out so the refresh and send logic can be read and maintained easily. Behaviour must stay exactly as it is: the same dedupe results, the same visibility check, and the same data sent to the server.

In the message refresh code I see `long l1 = new Date().getTime()` taken at the top of the visible branch, and the same thing again at the start of `loadDialogue`. Neither value is ever read, so these are timing remnants and can simply go. On the UI-thread callback, `visible` is copied into `isResumed` and then only tested. The comment above it explains why visibility is read again at that point. Testing `visible` directly keeps the read in the same spot, so the comment still holds.

The dedupe loop over `messageAdapter` is the part that needs care. It reads `getTextOrEmpty()` into `oldText` and `getThumbnail()` into `oldImage`, and it calls `getPhotoCount()` and discards the result. I need to check that `oldText` and `oldImage` aren't used later in the loop before dropping them; from what I can see, the comparisons use ids, captions, sender, date and the admin flag. The subtle bit is that `oldSystemId` and `oldTxt` both hold `oldMessage.getCaption()`. The `foundTexts` bookkeeping uses `oldTxt`, so I can point it at `oldSystemId` and drop the duplicate. It's the same value read from the same object, so `foundTexts` ends up with exactly the same contents. The getters look like plain accessors, so removing the discarded calls shouldn't change anything. If any of them lazily loads data as a side effect, that would be worth a quick check, but nothing here depends on such a load.

In the send worker, `messageText` is just an alias of `finalMessage` and is only passed to `saveMessageOnServer`. The other branch, `sendMessageToServer`, already receives `finalMessage`, so passing `finalMessage` directly makes the two branches consistent. One thing to confirm is that nothing between the declaration and the call reassigns `messageText`, for example inside the `image != null` block. If something did, inlining would change what gets saved, and I'd keep the local instead.

Once these go, `Date` may have no other uses in the file, so the import might become unused. I'll check that rather than assume. A test should pin down that a refresh which merges server messages with local ones produces the same list: captions that already exist locally must still be recognised through `foundTexts`, so nothing is duplicated. It should also cover a message sent to an existing dialogue, asserting that `saveMessageOnServer` receives the original text unchanged.